The preview and the exported video each work out, on their own, how long the transition into the next photo lasts: a second, capped at half of each photo's time. If one is ever changed, the two drift apart and the video stops matching what the user previewed. There should be one shared timing rule.

Right now CreateVideoService and PreviewActivity each hold their own private TRANSITION_MS of 1000 and each compute Math.min(TRANSITION_MS, interval / 2). ImageCreatorService already owns FRAMES_PER_TRANSITION, and both places read that for the frame count. So the frame count is shared, but the duration those frames cover is copied by hand. The duplication is the whole problem: the results agree today only by coincidence of copy-paste.

I'll move the constant into ImageCreatorService next to FRAMES_PER_TRANSITION and expose a static transitionMs(intervalMs) that applies the cap. A shared constant alone would still leave the min/half logic duplicated. Both callers drop their local constants. The PreviewActivity class comment names TRANSITION_MS, so it needs rewording. A small test should pin that transitionMs(intervalMs) equals min(1000, intervalMs / 2), at intervals around 2000 ms on both sides.